The click-handling code in MineFragment names its adapter parameters inconsistently. The top quick-entry listener calls them `mAdapter` and `view1`. The other listeners use `mAdapter` and `view`. The shared `advClick` helper also takes `mAdapter`. The `m` prefix reads like a class field, so readers can't easily tell whether a listener works on the adapter it was handed or on some member of the fragment. I want these listeners and the helper to use one clear, uniform naming, with no change in what any click does, so the code is easier to read and maintain.

Right now the fragment wires five item-click listeners. The top quick entries, the center menu, the privilege list and the welfare list all forward to `advClick`. The recommended-goods list checks `AntiShakeUtils.isInvalidClick(view)` and then calls `JumpUtils.start` with `data[position]` cast to `GoodsDataBean`. Every one of these lambdas names its first parameter `mAdapter`. The top one also names its view `view1` while the rest use `view`. `advClick` itself takes `mAdapter: BaseQuickAdapter<*, *>`.

The `m` prefix is this codebase's member-field convention. `mContext` and `mActivity` sit right next to these lambdas. So `mAdapter` as a lambda parameter suggests a fragment field. If the fragment or its base class really has an `mAdapter` property, the parameter quietly shadows it, and the compiler may warn about that. That still needs a check, but either way the name misleads. `view1` is an unclear leftover with no reason to differ from the others.

I'll rename the lambda parameters to `adapter, view, position` in all five listeners and rename the `advClick` parameter to `adapter`. The two places that actually read the adapter's data, the `GoodsDataBean` cast and the `BannerDataBean.DataBean` cast inside `advClick`, must switch to the new name in the same edit. The rest of `advClick` stays as it is: the anti-shake check, the `shouldLoginFirst` early return and `bannerJump`.

I'm choosing a plain rename over something like `_` for unused parameters because each of these lambdas uses all three arguments. Nothing outside this file should depend on the parameter names, since `advClick` is private. No behaviour changes, so there's no new edge case.

A test, or a quick manual pass, should confirm two things:
- Tapping an item in each of the four navigation lists still reaches `bannerJump` with the tapped item.
- Tapping a recommended product still opens it through `JumpUtils.start`.